The remote configuration the app receives is changing shape. Display settings such as the status and navigation bar styles, and the URL routing rules, now sit under a settings section. The Alice language sits under an alice section. URL rules no longer arrive as Android-only string templates. They arrive as structured entries, each with a target and a regular expression under the key "test". The app still reads the old flat layout, so remotely delivered rules and styles are lost. It should read the new layout and keep its built-in URL routing behaving exactly as before.

Today `UrlChecker` builds a hard-coded default list of `UrlRule` objects. Each wraps a `UrlRuleData` with a `target` (MAIN, EXTERNAL, INTERNAL, BLOCKED, ADDITIONAL_BROWSER) and a regex held in a field named `value`. The regexes cover the iot host built from `escapedHost`, passport, plus, market, litres, the payment widgets and `about:blank`. Alongside that, `RelevantToggles` exposes `urlConfig` as a plain `List<String>` read from `urlTemplatesAndroid`. That remote data is untyped and shaped differently from the rules the checker builds locally. The bar styles and `aliceLanguage` are read from the root of the config object.

The new config groups these values. `settings` carries `statusBarStyle`, `navigationBarStyle` and `urlConfig`, and `alice` carries `aliceLanguage`. The remote URL rules are objects whose regex field is named `test`. I want one rule type for both sources, so `RelevantToggles.urlConfig` becomes a `List<UrlRuleData>`. Once `UrlRuleData` follows the new shape, its regex property is `test` instead of `value`. Every default rule in `UrlChecker` then has to use that name. This is a mechanical rename across all the entries. The regex strings and targets stay byte-for-byte the same, and so does their order. Order matters if matching takes the first rule that fits.

The code suggests an alternative. I could keep the Kotlin property named `value` and map it to the "test" key with a serialization annotation. Then the hard-coded rules would not need touching. I prefer having the property name match the wire key. The remote list and the local defaults then read the same, and nobody has to remember a hidden mapping when editing rules. The cost is only this one file's named arguments.

`isIotUrl` reads the base URL from `urlConfig.iotBaseUrl`. With the updated config type, the accessor I have to call is `getIotBaseUrl_0kVlIAQ()`. The name is unclear, and I should confirm it is the intended public way to get the base string. The rest of `isIotUrl`, the `startsWith(base)` check and the fallback branch, does not change. It should give the same answers as long as that accessor returns the same string `iotBaseUrl` did.

Edge cases come from the new nesting. `settings` and `alice` can probably be absent, so every read becomes a safe call. The bindings then fall back to their defaults: "undefined" for both bar styles, an empty list for `urlConfig`, and null for `aliceLanguage`. An empty remote rule list has to leave `UrlChecker` with just its defaults, not with no rules at all. I still need to check how the checker combines remote rules with the built-in ones. Anything else that read `urlTemplatesAndroid` or expected strings from `urlConfig` needs a look too, since it now gets `UrlRuleData`.

Tests should pin down that the default rules classify a representative URL for each target as before. Good cases are an iot path on the escaped host, a plus page with `justPlusSubscribed=true` that must be BLOCKED, a plus home page that must be INTERNAL, passport logout, and `about:blank`. Tests should also parse a config that has a `settings.urlConfig` entry with `target` and `test`, and check that it reaches `RelevantToggles.urlConfig` intact. Missing `settings` and missing `alice` should yield the defaults. Finally, `isIotUrl` should keep accepting URLs that start with the base and rejecting foreign hosts.